The chat summary parser returns its own batch and row types, while the rest of the app works with a shared receipt model and its per-order rows. Every caller therefore has to translate between the two, and the revoke check accepts only the parser's own type. The parser and the revoke check should produce and accept the shared receipt and order-row types directly. Every parsed field must land in the right place: platform, date, counts, sync state, error text, rows, pending batch id and the versioned flag. That way summaries read from chat behave the same as receipts built elsewhere.

Today `parse` matches the header, builds a `BatchRow` for each detail line matched by `ROW`, and returns a `ParsedBatch` using named arguments. A row holds its time, amount, the cancelled, pending and incomplete flags, start and end points, and a toll amount. The batch holds platform, date, a label such as "M月D日", order count, flow total, cancelled and duplicate counts, a synced flag, the error reason, the failed note, the rows, the pending batch id from `extractPendingBatch`, and whether the text contains the revoked line. `isBatchRevoked` takes a `ParsedBatch` and returns false when there are no rows. It returns true once revoked row times reach half or more. The problem is that these types are specific to the parser, so callers have to bridge them to the shared model.

I'm switching the return type to `Receipt` and the row type to `OrderRow`, and `isBatchRevoked` will take a `Receipt`. The shared constructors probably don't accept Kotlin named arguments, likely because they are declared on the Java side. So I'll pass the arguments positionally and add a comment that the order follows `Receipt`'s constructor. The rows are built as a Kotlin list, and the receipt probably expects a mutable `ArrayList`, so I'll wrap them in `ArrayList(rows)` rather than try to change the shared type. An adapter layer that keeps `ParsedBatch` would be the alternative, but that just moves the translation cost somewhere else.

Passing arguments by position has one real risk: neighbouring arguments of the same type can be swapped and it still compiles. In the receipt those are `cancelledCount` and `duplicateCount`, and the error reason and failed note strings. In the row they are the three booleans and the start and end points. I'll check every slot against the constructor. The empty-rows guard in `isBatchRevoked` stays in place, so an empty batch still doesn't count as revoked. Any other code that still names `ParsedBatch` or `BatchRow` needs a look and probably has to move to the shared types.

A test should parse a representative summary and check each field by name on the result. It should use different values for the cancelled and duplicate counts, a text that is synced but not versioned, distinct error and failed notes, and rows with different start and end points and mixed status icons. For the revoke check, the test should cover an empty batch returning false, exactly half of the rows revoked returning true, and fewer than half returning false.